When saving a list of friends, any exception from one of the row writes leaves the open transaction unended. The database connection is then stuck mid-transaction and later work on it can break. Every save, successful or not, should close its transaction cleanly.

The bulk save in FriendDBM opens a transaction with beginTransaction, calls db.replace for each Friend using its toContentValues, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything throws partway through, whether replace itself, toContentValues, or a null element in the list, neither call runs. The transaction stays open on that connection, which can hold the database busy or make later transactions misbehave.

The standard SQLite pattern fixes this. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On failure the transaction ends without being marked successful, so it rolls back and none of the partial rows stick. I still make a single commit, and the exception still reaches the caller. A test should force one write to fail, for example with a null entry, then check that the exception propagates, that no friends from that batch are stored, and that a second save on the same database then works.